The transactions preferences store cannot be injected. Its Dagger factory has no way to build the store, and asking it for the store throws instead of returning one. Anything that depends on the transactions DataStore fails at runtime. The factory should build a working DataStore<Preferences> from the application Context, backed by its own file, kept apart from the user store.

Right now DataStoreModule_ProvideTransactionsDataStoreFactory implements Factory<DataStore<Preferences>>, but get() just does `throw null`. It has no constructor taking dependencies and no static helpers, so the component cannot wire it up. DataStoreModule is becoming a Kotlin object. Its provideTransactionsDataStore takes an @ApplicationContext Context and builds a preferences store on its own file. The factory therefore needs a Provider<Context>. It should follow Dagger's usual shape: a private constructor, a static create(), and a static provideTransactionsDataStore(Context) that calls DataStoreModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Because the module is an object, I reach it through INSTANCE and do not pass in a module instance, unlike MPinModule_BindsMPinModuleFactory.

The user-store factory has the same type and the same shape. The real risk is calling the wrong module method, so I make sure this factory delegates to provideTransactionsDataStore and not to provideUserDataStore. The singleton component also has to call this factory's create() where the transactions-qualified store is needed, and that wiring still needs a look. A test should check that the transactions and user bindings produce different store instances on their separate files, and that get() returns a non-null store.